The storage-permission rationale dialog is built twice: ImageGalleryActivity carries a full copy of the dialog code from LargeImageActivity. That is the same title, message, buttons and proceed/cancel handling, and the comment already says the two should match. A fix to one copy can silently miss the other. Both screens should share one definition so the prompt stays identical. What the user sees must not change.

Right now ImageGalleryActivity.showStorageRationale builds its dialog inline through DialogHelper.createDialog. It uses the title "提示", the permission_exterstorage_rationale string, the buttons "确定" and "取消", the cancelable flag set to true, and two listeners. The first listener dismisses and calls request.proceed(). The second dismisses and calls request.cancel(). LargeImageActivity holds the same block, so the copies can drift apart. I'll pull the building into a package-private static method on LargeImageActivity that takes a Context and the PermissionRequest. That class is where the original lives, and both activities share the package, so the gallery can call it directly. Using a static method on a sibling activity is a little unusual, but it is the smallest step. Moving the method into DialogHelper is an option I could take later.

Inside the shared method, getResources() has to become context.getResources(). In the gallery, the DialogInterface and DialogHelper imports then go unused. The lazy caching in rationaleDialog stays, so the dialog is still built once and shown again on later calls. A test should bring up the rationale in the gallery and check the title, message and button texts. It should also check that the positive button calls proceed and the negative button calls cancel, the same as in LargeImageActivity.